The project's state holders are typed as a custom app.state4.MutableLiveData wrapper, even though they are built with StateFlowKt and updated through compare-and-set. We want them typed as kotlinx.coroutines' MutableStateFlow instead, so callers get the standard flow API and the redundant wrapper type can go away.

In this background task, the collecting branch takes the CardStateRepository, builds a CardEventCollector and a StateCollectFlow, and reads repository.state into a local typed as app.state4.MutableLiveData. The repository field is being retyped to MutableStateFlow along with the others, so this local has to follow. Otherwise the assignment no longer compiles. Only the import and the local's declared type need to change here. PassThroughStateLambda, the scope on the second dispatcher and the RetryPolicy.create(2, 5000L) retry behaviour stay as they are.

I'm swapping the type rather than adding an adapter, because the values are already produced by StateFlowKt and updated with updateState and compare-and-set loops. A wrapper would only add indirection. The same switch is needed in every holder: the view models, CardBlockingManager, the back-stack listener and the suspend lambdas. Other call sites should be checked for methods that exist only on the old wrapper. A test should confirm that a retried collection still emits into repository.state, and that the value is visible through MutableStateFlow.getValue.